Across the app, calls to getSharedPreferences pass a bare 0 as the mode. That includes the mobile-verification preferences in TrueCallerActivity. Readers have to know, or be told in comments, that 0 means private. The calls should state the intended private mode by name, so the intent is obvious and consistent everywhere.

In TrueCallerActivity the code opens the "com.example.mobileverification" preferences with a literal 0 for the mode, then edits and stores the verification tokens. Other screens open the same file the same way: FoodConfirmationActivity, which reads name, email and phone from it, and BusPassengerDetailsActivity, which reads email and phone. The "TrainSearch", "HomePage" and "Holidays" files are opened the same way too. In HomeFragmentV3 there are comments explaining that mode 0 is MODE_PRIVATE, which is a sign the literal is unclear.

The value of Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. Stored data stays where it is and readable by the same callers. I'll use the named constant rather than wrapping the call in a helper, since that keeps each call site's meaning local. In files that don't import it yet, such as this activity, I have to add the android.content.Context import. The comments that explain mode 0 should be trimmed once the name speaks for itself. The remaining call sites across the other files still need a look. No behavioural test applies beyond confirming that the code compiles and that existing preferences still read back.